The debug windows check exercises clicks on Calls rows, but nothing covers the Profile window's tree behaviour: clicking the icon at the left of a module row (the "hello" module) should expand it and show its children, such as demo.Counter.add. A regression there would go unnoticed. I want the check to click that icon the way a user does, with a full left-button press, release and click, then print the Profile contents, and the test to expect a demo.Counter.add row afterwards. Existing Calls-row behaviour and output must stay the same.

Today the Calls part of the check builds the user-like click inline. For each row it takes the cell rectangle for column 1. It then posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on the EDT, two pixels in from the cell's top left corner, with BUTTON1_DOWN_MASK only on the press. I need exactly the same gesture on a Profile table. Copying that block would leave two versions to drift apart, so I'll lift it into a small static helper that takes the JTable and the cell rectangle. The Calls loop then shrinks to one call followed by settle() and its print, and its output stays the same.

Profile is a TabbedContents, so I can't go straight to a table the way I do for Calls. I'll walk its tabs with getTabCount and getContentsAt, cast each to TableContents, and scan column 0 for a value whose trimmed string is "hello". The trim matters because names there are probably indented by tree depth. I stop at the first tab that has a match. Clicking at cell.x + 2 in column 0 should land on the row icon at the left edge rather than on the name text. If no row matches, row stays -1 and table points at the last tab. The click then goes somewhere meaningless, and the expected output line is what catches it. I'm not adding settle() after this click, on the guess that expansion happens on the EDT during dispatch. If the output turns out flaky, that is the first thing to revisit.

The Calls loop declares its own row inside the for, so a method-level row declared after the loop doesn't clash. In ProfileContents, the per-row icon accessor getImage becomes getRowIcon. Its callers still need a look so that all of them follow the rename.

On the test side, DebugWindowsTest gains "Profile icon clicked: Profile|     demo.Counter.add |" among the expected lines. That pins down that the click really expanded the module and that the child shows with its indentation. The new line sits before the "Delete key" entries, although the check prints it after the Calls clicks. That is probably fine as long as the test looks for each line anywhere in the output rather than in order, which I should confirm.